The circle feed adapter builds its three dialogs (delete a post, delete one's own comment, report content) through short single-letter names on the appcompat dialog classes. These are not the public AlertDialog builder API, so the code is hard to read, easy to misuse, and probably does not build cleanly against the real library. I want these dialogs written against the standard public builder calls. Each dialog should show the same message, buttons, items and click behaviour as now, so the adapter reads and builds the same way as the rest of the app's dialog code.

Today CircleAdapter imports `androidx.appcompat.app.d` and builds every dialog with `new d.a(context)`. It then chains calls named `.a`, `.b` and `.c`. What each name means is unclear from the name alone. I have to infer it from the arguments and from where each call sits in its chain. Three places use this pattern: the delete-post confirmation in the delete button's click handler, the delete-comment item list in the comment list's `onItemClick`, and `showReportDialog`.

The same letter stands for different builder methods depending on the arguments. That is the main trap.
- `.b` with a single string is the message. With a string and a listener it is the negative button.
- `.a` with a string and a listener is the positive button. With a `String[]` and a listener it is the item list. On the report builder, with an `ArrayAdapter`, it is the adapter-backed list.
- `.c()` at the end of each chain is what displays the dialog.

So the mapping is `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setAdapter` and `show`. The builder is `AlertDialog.Builder` from `androidx.appcompat.app`. I have to map each call by its arguments, not by its letter, or the cancel button could end up as the message.

I am choosing the public `AlertDialog.Builder` API rather than another wrapper. The new forum activity and fragment, and the common report helper, already use it directly. Matching them keeps one idiom across modules. A small helper of my own would only hide a three-call chain and add nothing.

The dialogs' contents stay as they are:
- the string resources (`activity_circle_del_dialog_message`, `_confirm`, `_cancel`, `activity_circle_delete`, `activity_circle_report_title`)
- the `mcircle_item_select_dialog` item layout
- the listener bodies: `deleteShuoShuo` then `dismiss`, `deleteComment`, and `startReport`

Only the calls that build and show the dialogs change, plus the import. The `DialogInterface` import is still needed. Other files in the project may use the same single-letter builder calls. I still need to search for `app.d` imports and `d.a(` usages and convert them the same way.

A test should check each dialog:
- The delete confirmation shows the expected message, has a confirm button on the positive side and a cancel button on the negative side, and only confirm triggers the delete.
- The comment dialog lists a single delete item whose click calls `deleteComment` for the tapped index.
- The report dialog uses the adapter with one report entry, and tapping it reaches `startReport`.

Beyond that, the module should compile with no reference to the short-named class left.